In the community "find" screen, the tab labels are drawn far too large. The selected tab should be 18dp bold and the others 14dp normal, but on real devices the text is blown up by roughly the screen density. The tab titles need to appear at their intended sizes so the tab bar looks right on every screen density.

In CommunityFindFragment the tab selection listener and the initial setup for tab 0 both change the tab's TextView. They call setTextSize with the result of DisplayUtil.dip2px for 18 or 14. The single-argument setTextSize treats its value as sp, so the font framework scales it again. The number is already in pixels, which means the density gets applied twice. On a device with density 3, an 18dp label ends up near 54sp. That is the oversized text we see.

I could drop dip2px and pass 18 and 14 straight through as sp. That would also track the user's font-scale setting, which is a behaviour change I don't want to bring in here. Instead I keep the pixel values and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the number is used exactly as given. This needs the android.util.TypedValue import. The same fix has to go in all three places: the selected branch, the unselected branch, and the manual bolding of tab 0 after setup. Otherwise the first tab would look different from the others until the user taps it. To check this, verify on devices with different densities that the selected tab renders at 18dp and the other tabs at 14dp.